The performance screen is out of step with the rest of the app. Other activities are being moved onto a single set of shared APIs: one API client package, one location for the base activity class, and one set of helper names for the auth token and screen titles. This screen still points at the older names, so it stays on a different footing from its siblings, or stops building as they move. Bring it onto the same shared APIs. How it fetches class, student and teacher performance, and what it shows, must not change.

This activity builds its performance requests through ApiClient imported from com.dalbenia.data.remote, calling getClient(this).getApiService() and passing AppUtils.getAuthToken(this). It extends AppBaseActivity from core.base.activity, and when no title is passed it sets the toolbar title with AppUtils.getLabel("Results"). Sibling activities are being moved to com.dalbenia.data.api.ApiClient with getInstance(...).getApiService(), to AppUtils.getToken, and to core.ui.base.AppBaseActivity. PerformanceTabActivity, FreeTeachersActivity, SearchStudentActivity and LibraryActivity are all getting the same treatment. This screen needs the same move so the whole codebase speaks one vocabulary.

I am keeping this a pure rename with no restructuring. The request flow stays as it is. A class performance call is built first. For user type 2 it is replaced with a student call after StudentId is set, and for user type 3 with a teacher call after TeacherId is set, unless activityFrom is "ParentPerformance". I could tidy that assignment-then-overwrite pattern, but the comment notes that the request object is shared so later fields reach whichever call finally runs. Leaving the structure alone avoids any behaviour drift. The separate student-performance method that adds StudentId also keeps its shape and only gets the new client, service and token names.

The toolbar title is the one spot where the name change could alter output. I am switching getLabel to formatTitle on the assumption that it produces the same text for "Results". I still need to check its body to confirm it does no extra casing or prefixing. I am not touching NetworkUtils here, because this file already imports it from core.network. FreeTeachersActivity also moves from isConnected to isNetworkAvailable, so this file's own NetworkUtils calls still need a look to see whether they use the old method name.

A build check is the main guard, since stale imports or old method names simply won't compile. Beyond that, a test should pin down which endpoint is chosen for each user type: class by default, student for type 2, teacher for type 3 outside the parent flow. It should also confirm that StudentId or TeacherId is present on the request actually sent, and that the token sent in the request is the same value the old getter returned.